The base event edit activity no longer fits the components it uses. Match info now names its fields team and opponent rather than home and away. The time, date-time and hour-minute pickers expose different listener interfaces. Several views and view models now offer plain properties instead of getter and setter methods. Subclasses such as the Bellenor editor now override event state as properties. I want the activity to compile against all of this with no change in behaviour. I also want the large inline title-view callback moved out, so the activity is easier to read.

Today the activity builds its `ComposeEventTitleView.Callback` as an anonymous object inside the class. That object forwards heading, description, match type and team edits to the activity's handlers. It launches `SelectMatchTypeActivity` through `selectMatchTypeLauncher` and routes photo actions to `pickPhoto` and `onEventPhotoChanged`. It also builds a `ColorPickerDialog` for team colours and keeps that dialog in `colorPickerDialog` so `onDestroy` can dismiss it. Everywhere else the activity calls Java-style accessors: `setImageLoader`, `setCallback`, `isMatchTabSelected()`, `getMapView()`, `getAddressLine()`, `setGroupId`, `setProfileIds`, `setCurrencyCode`. It builds `MatchInfo` with `homeTeamName`, `awayTeamName`, `homeTeamColor` and `awayTeamColor`.

The collaborators have moved on. They probably now expose Kotlin properties, so each accessor call becomes a property read or assignment. `MatchInfo` uses `teamName`, `opponentName`, `teamColour` and `opponentColour`, with team standing for the home side and opponent for the away side. The Bellenor subclass overrides `isRepeating`, `eventType`, `eventStartTimestamp` and the other event state as properties. The base declarations probably need a look to make sure they are matching `val`/`var` members. The picker dialogs take new listener interfaces: `TimeAndDatePickerDialog.OnDateTimeSetListener`, `TimePickerDialog.OnTimeSetListener`, and the `HourMinutesPickerDialog` picked and removed listeners.

I'll move the title-view callback into its own `TitleViewCallback` class that takes the activity. I keep `titleViewCallback` as a field so `eventTitleView?.callback` still gets the same single instance. The new class needs more access to the activity than the inner object did. So `selectMatchTypeLauncher`, `colorPickerDialog` and `onEventPhotoChanged` lose their `private` modifier. I also make `scrollView` and `groupActivity` public. I'm less sure those two are needed by the callback, and it's worth checking who actually reads them. `pickPhoto`, `setMatchTeamColor` and the heading and description handlers also have to be reachable from outside the class, so their visibility needs a look. One alternative is to leave the object inline and only fix the API calls. That would be smaller, but the activity is already very long, and extracting the callback is the cleanup I want.

The picker adapters have to keep the same results. The date-time listener now also hands over year, month, day, hour and minute. I ignore those and pass only the timestamp to `onSet`, as before. The time listener gains a leading timestamp argument, which I ignore while still forwarding `hourOfDay` and `minute`. The hour-minutes listener now reports hours and minutes separately rather than a total. I compute `hours * 60 + minutes` so `onSet` still receives total minutes. Removal still calls `onSet(0)`, and the other removal callbacks still run `onRemove`.

Two behaviours must survive the move. First, the team-name and team-colour handlers must still return early when `eventMatchInfo` is null, so no match info is created by a name or colour edit. Second, when `eventMatchInfo` is null, the match-type handler must still build a fresh `MatchInfo` from the title view's current home and away values. The colour picker in the new class must still assign `colorPickerDialog` before `show()`, or `onDestroy` leaks a showing dialog. `isFinishing` must still report the activity's own state.

Tests should pin down a few things. Choosing a match type with no existing info should produce `MatchInfo` whose `teamName` and `opponentName` equal the title view's home and away names. Its colours should be converted through `colorIntToString`. Editing the home and away names should update `teamName` and `opponentName` respectively. For the hour-minutes picker, a pick of 1 hour 30 minutes should call `onSet(90)`. A team-colour request should leave `colorPickerDialog` non-null and showing, preset to the right team's current colour.